The ArmorChanger visual override has no effect on whatever a living entity wears on its head. The mixin on the head feature renderer hooks the wrong method. Head items should be drawn as their ArmorChanger rule turns them, like the rest of the worn gear.

Right now x_x$armorChangerStack is a ModifyVariable on the first local item stack stored (STORE, ordinal 0) inside method_4199, with the signature taking a matrix stack, a vertex consumer provider, an int light, a class_1309 entity and six floats. That method name is probably not the head feature renderer's render method in the mappings we target. The same wrong name also turns up in the elytra mixin, which moves to method_17161. So the override never reaches the head stack. I point the target at method_17159 and keep the same descriptor. The injection kind, the ordinal and the call to ArmorChangerModule.applyVisualOverride all stay as they are.

The ordinal 0 STORE still needs a look. I have to confirm that in the new target the first class_1799 local is the head item and not some other stack. A test should drive the head renderer's render for an entity wearing a head item and check that the mixin swaps the stack. NoElyTest already does this for the elytra, building its CallbackInfo with the updated method name.